On the waybill detail screen, tapping the carrier phone, driver phone, receiver name or sender name before the waybill details have loaded crashes the app. Such taps should do nothing until the data is there, so users who tap early are not thrown out of the screen.

In the click handler of WayBillDetailActivity, four cases dereference wayBillDetailResponseVO to get a number: consignor_info_content_tvShowCarrierPhone, consignor_info_content_tvShowDriverPhone, receive_name_tv and send_name_tv. They call getContactInfo() and then a phone getter. The field is probably only filled once the detail request returns, so a tap before then throws a NullPointerException. The same pattern appears in EvaluateActivity, and the crash fix is going in there too. In SourceGoodsTransactionDetailActivity the fix passes null into callPhone, which in EvaluateActivity's case is commented as returning at once for a null or empty number. Here I will guard each call with a null check on wayBillDetailResponseVO, which matches EvaluateActivity and keeps each case to a single line.

This guard does not cover getContactInfo() returning null on a loaded response. That case still needs a look. A test should tap each of the four views before load and expect no crash and no dial. It should also tap after load and expect the matching number to be dialed.